The view bindings still reference the old rounded image widget, CutRound, from the com.download.center.goodtool.view package. The project has moved its custom widgets to RoundedImageView in app.widgets. CheckProgressBinding has to use that widget too, so the binding matches the inflated layout and compiles against the package the app now uses.

CheckProgressBinding imports CutRound from com.download.center.goodtool.view. It declares the non-null cutRound field with that type and takes it as the third constructor argument, after the root ConstraintLayout and the checkbox. The sibling bindings (RoundImageBinding, ProgressCardBinding, DownloadCardBinding) and DrawableImageTarget are moving to app.widgets.RoundedImageView. If this binding keeps the old type, it probably either stops compiling once the old class is gone or disagrees with the view the layout actually inflates. Any cast or assignment between the two types would fail.

I am swapping the import, the field type, the constructor parameter type and the class comment to RoundedImageView. I am keeping the field name cutRound, as RoundImageBinding does, so callers that read binding.cutRound need no edits. The constructor comment says the arguments differ by type, so changing only the type of that one slot keeps misplaced arguments a compile error. I still need to check the inflate or bind code for this binding, and the layout XML it matches, so both use RoundedImageView as well. A test should inflate the layout and confirm cutRound comes back as a RoundedImageView without a ClassCastException.